The preferences migration branch of DataStoreFactory returns its single SharedPrefsMigration through Delay.wrap. That helper's name does not say it builds a list, so readers must look it up. The result should be plainly a one-element list of migrations, with unchanged behaviour.

For any kind other than 0, invoke builds a SharedPrefsMigration from context, prefsName, ListenerRegistry.LISTENERS, a CoroutineLambda and a MigrationLambda, then hands it to Delay.wrap. The caller probably expects a list of migrations, so Delay.wrap most likely just makes a one-element list. The name Delay is unclear and also covers unrelated jobs elsewhere, such as Delay.create() in LazyInstance and the tab state type in TabContentBinder. So I replace the call with CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The same move to the Kotlin standard library is happening in other classes, such as CollectionsKt.toSet and Intrinsics.areEqual, so this keeps the code consistent.

I still need to check that Delay.wrap really returns a plain list and does not filter nulls or return something mutable, because a consumer might depend on that. The kind 0 corruption branch stays untouched. A test should check that a non-zero kind returns a list with exactly one SharedPrefsMigration.